The content fragments build their MultiTypeAdapter with Kotlin-style default-argument constructor calls and register item types through Kotlin reflection class objects, and they override a clearCachedViews hook. The goal is plain Java construction, registration by Java Class, and the base class's clearCache hook.

SpeedContentFragment currently creates its adapter with `new MultiTypeAdapter(null, 0, null, 7, null)`. That form passes a bitmask and a trailing null to fill in default arguments, and it is awkward from Java. It then registers AdInfo through `Reflection.getOrCreateKotlinClass`. The fragment also overrides `clearCachedViews()` and calls it from `onDestroyView`. The base fragment's cache-clearing hook is probably now called `clearCache`, so that override would no longer match. I will use the no-argument constructor, register `AdInfo.class` directly, and rename the override and its call to `clearCache`. Body and behaviour stay the same: the map is cleared if it isn't null.

This is a sweep, not a fix for this one file. CardContentFragment, MixedContentFragment and most of the adapter factories need the same constructor and register edits, while HomeFragment and HomeNumberAdapterFactory need only the register edits. Any that override the hook also need the rename. I should still confirm that MultiTypeAdapter has a no-argument constructor and a register overload that takes a Java Class. I also need to check that no remaining Kotlin reflection calls depend on the old signature. A test should check that an AdInfo item resolves to AdAdapter, and that onDestroyView still empties the cached views.